The article list's manage toggle shows and hides its bottom bar through an older boolean visibility helper that the rest of the app is moving away from. Switch it to the project's visible-or-gone helper without changing anything a user sees.

Today the manage listener does several things together. It flips `fragment.selectionMode`, passes the new value to `fragment.adapter.setSelectionMode`, shows or hides `clBottom` with the `visibility(Boolean)` extension, and sets the navigation bar's right text to "取消" or "管理". The other list screens, `AIDrawListManageClickListener`, `AIDrawListAdapter` and `ArticleAdapter`, are moving to `visibleOrGone` and `onClick`. If this listener keeps the old import, the helpers stay split. It may also stop compiling if the old helper is being retired. An extension named `visibility` is easy to mix up with the `View.visibility` property, so I'd rather move the call than keep the old one around.

The change is just the import and one call. The argument stays `fragment.selectionMode`, read after the flip. The old helper probably also hid views with GONE, so the bottom bar should not leave a blank gap when hidden. I should still check that the two helpers treat the hidden state the same way. A test should tap manage twice. After the first tap, `clBottom` should be visible and the text "取消". After the second, `clBottom` should be gone and the text "管理". The adapter's selection mode should match the fragment's after each tap.